The helper we use to open screens and show toasts is named `i_2`, with methods `d` and `c`. Those names say nothing, so every click handler that calls them is hard to read. Give the helper and its methods descriptive names across the project, with no change in behaviour.

This listener's action 5 casts the target to PartyListActivity and calls `i_2.d(mContext, PartyAddActivity::class.java)`, which starts that screen. The same `i_2.d(context, SomeActivity.class)` pattern appears in many Java and Kotlin click routers and activities. `i_2.c` is used once, in the network-unavailable callback, to show a string-resource toast. The short names force a reader to open the helper to learn what each call does. I'll rename the class to `ContextActions`, `d` to `open` and `c` to `toastString`. Parameters and call sites keep the same shape, so behaviour should not change.

Because this is a project-wide rename, every import and every fully qualified `androidx.media3.common.i_2` reference has to move together, including comments that mention `i_2.d`. Otherwise the build breaks. `k_2` and `j_2` are separate helpers that I leave alone. A compile of all modules is the main check. A smoke test that action 5 still opens PartyAddActivity would also confirm it.